In the heartbeat Mongo DAO's setup, the variable that holds the key specification for the unique time index is called `idxName`. That name suggests it holds the index's name, while the actual name is the separate "byTime" string. Rename it so readers are not misled. Behaviour should not change.

Right now the setup gets the heartbeat collection with acknowledged write concern. It builds a DBObject mapping FIELD_TIME to 1 and passes it to ensureIndex along with the name "byTime" and the unique flag set to true. The DBObject is the index key document, not its name. Calling it `idxName` next to a literal that really is the name is confusing, because a reader could assume the two arguments are redundant or swapped. I'm renaming the local to `indexKeys` because that matches what ensureIndex expects in that position.

This is a local rename only. The keys, the index name, the uniqueness flag and the explanatory comment all stay the same, so the index Mongo creates is identical. Nothing outside this method refers to the variable. No new test is needed, though existing tests that check the unique time index should still pass.